In the friend-request notification list, accepting or refusing a request hides the buttons on that row, but the request itself is never marked as handled. When the row is bound again, for example after scrolling, the agree and refuse buttons can come back for a request that is already dealt with. Also, if the server answers with an empty body or something that is not JSON, handling the reply fails instead of being treated as an ordinary failure. Handled requests should stay handled on screen, and a bad reply should not crash the app.

Right now, when the user taps refuse (`tv_no`) or agree, the holder posts a `FormBody` and, in `onResponse`, parses the body into `msgInfoBean` with Gson. On errcode "0" it sends an empty `MSG_SUCCESS`, and the handler only toggles views: `ll_btn` goes away and `tv_deal` appears. The data item is left as it was. So the next time that position is bound, binding probably still reads the old status and shows the buttons again. A recycled holder can also carry the hidden state onto a different request. The fix belongs in the data: the handled item's status should change and the list should be rebound from it.

I look up the item with `datas.get(getAdapterPosition())` at the moment of the click and hold it in a final local. I don't look the position up again when the response arrives, because by then the holder may be showing another row. The handler gets the item in `msg.obj` and the new status in `arg1`, 3 for refuse and 2 for agree. It calls `setStatus(String.valueOf(msg.arg1))` and then `notifyDataSetChanged()`, so every visible row redraws from its own data. `FriendMsgBean`'s inner `IDataBean` has only a getter for `status`, so it needs a `setStatus`. I leave the direct `ll_btn`/`tv_deal` toggles in place. I still need to check that the bind code really hides the buttons for status "2" and "3", since that is where the fix actually takes effect.

For the reply, `gson.fromJson` throws `JsonParseException` on text that is not JSON, and it returns null on an empty body. Either case currently ends in an exception on the OkHttp callback thread, or an NPE on `getErrcode`. I catch the parse exception, and I treat a null bean the same way. In both cases I route to the callback's own `onFailure` with an `IOException`, so the user gets the same feedback as for a network error instead of a new message type. I should confirm what `onFailure` posts in both branches. Any other non-"0" errcode still sends `MSG_AGREE_FAILED`, as before.

A test should check several things. After a successful agree, the item's status is "2"; after a successful refuse, it is "3". Rebinding that row shows no buttons. An empty or non-JSON response body goes down the failure path without throwing. It should also pin down that a reply arriving after the list scrolled updates the clicked request and not whatever row the holder now shows.